The Robolectric job tests each repeat the same scaffolding: their own runner annotation, a per-test backend start, in some cases a permission grant, and private copies of helpers for logging in, reading a view's text and opening the next started screen. The copies have drifted in name and shape, and the shop test is one of several that carry them. I want the shop test to use the common test setup and helpers the other job tests are moving to, so fixes land in one place. Its assertions must stay as they are, and its log-in must still leave the home screen unbuilt.

Today the shop test runs under RobolectricTestRunner through its own annotation and starts the backend in a @Before method, keeping the returned BackendServer in a field. It has private helpers. logIn fills in the login screen and submits it. next pulls the next started intent, asserts its component class name and builds the activity. text reads a TextView by id from an activity, and rowName casts a list row's TextView by hand. The ranking, device and indoor tests carry near-copies of the same setup and helpers, which is the duplication I want gone.

These test classes are moving to a shared base class that supplies the runner, the backend start and the permission grant. It also supplies helpers: an open that checks and builds the started screen, text for a view or an activity, and logIn variants that return the home screen. The ranking test's call logIn("13800000002", "123456") returning MainActivity, and the device test's logInSettled, show the shape of those. So the shop test should extend that base and drop the runner annotation, the @Before, and its private next and text. The base's open and text replace them. rowName can call text on the row view directly instead of casting.

The login is the part that needs care. This test deliberately never builds the MainActivity that a login starts, so the home screen's requests are never made before the cart and goods assertions run against the server. The base's logIn builds the home screen, so I can't just switch to it. Keeping a private static logIn(String, String) with a void return would also clash with the inherited method of the same parameters, whether that one is static or not. I'll rename the local one logInWithoutHome and say in its comment why it exists. That keeps behaviour the same rather than quietly adding home-screen traffic to these tests.

For the server field, I'll initialise it where it is declared with Backend.start() rather than keep a @Before of my own. JUnit makes a fresh instance per test, so it still starts once per test. I still need to check two things. Robolectric probably creates the test instance inside the sandbox after the environment is ready, so a field initialiser should be as safe as a @Before, but I want to confirm it. The base probably starts the backend itself as well, so I need to confirm that calling Backend.start() a second time hands back the running server rather than starting another or failing. The device test relies on the same pattern, which is some reassurance. The base's permission grant now also applies to this test, which should be harmless.

tap still pulls the intent without checking its class, so it keeps the local buildStarted. Only next and text go away. Once the helpers move, the TextView import, the JUnit @Before and @RunWith imports and the RobolectricTestRunner import become unused and should go. The other job tests get the same treatment: the ranking test loses its own logIn and uses the base's, the device test uses logInSettled, and the indoor test drops its copies.

No new behaviour needs a test here. What has to hold is that the four shop tests still pass unchanged. Goods and services reach the cart, the cart's empty and full messages show, one pay path opens GuanAddressActivity then PayActivity and the other opens PayActivity straight away, the advice screens place the call, and the chosen skin shows on ExitActivity. That means the shared open still fails when the started screen is the wrong class, as next did.